The village services are only half working. The statistics page's "Điểm hiện tại" line shows the highest combo count instead of the player's score, quest bonuses add nothing, and the shop opens with no goods lists and no command image. Items bought or sold are not counted. The shop should show its item and equipment goods, ownership should be tracked, and the page should show the real score.

In GameScreen, the statistics text builds the "Điểm hiện tại:" line from player.maxCombo, which is just the combo line repeated. GameState keeps a score field with a setter, but there is no getter, and grantBonus is an empty TODO, so quest bonuses never move the score. I'll add a getScore accessor and make grantBonus add to score. The page then calls player.getScore(). The shop's setup in the state-50 branch loads its images but skips item_cmd into effectImageA. It also never sets primaryItems and armorItems, so the two tabs have nothing to list. I'll point them at the goods tables in Actor2. That keeps the goods in one place next to the prices, instead of repeating the ids in the screen.

Owned counts move into GameState.itemCounts so they outlive the scene. They are reset with the other statistics. addItem and removeItem change the counts and call dialog.refresh, so the sell tab drops a sold-out item at once. removeEquipment takes one piece of the id. Tests should open the statistics page and check the score line, and check that the shop shows both tabs of goods.